In the bookmark view, switching folders quickly, or starting a search while a folder is still loading, can leave the list showing stale or mixed entries. Rows from an earlier folder load appear on top of the current folder or the search results. The list should only ever show the entries for the folder or search the user last asked for.

Right now upList sets curFolderId, clears listView and listFolder under the write lock, and then queues a job on App.runOnFixedThread. That job takes the lock, queries LitePal for bookmarks with catalog=$id, appends each toListItem result to listView.list, and calls listView.re(). Nothing ties the background job to the request that started it. If the user opens another folder, or the search branch clears listView and fills it with matches, an older job can still run later and append its rows. It also touches listView.list and redraws from the background thread, not the UI thread.

I will keep a private loadGen counter. upList bumps it under the lock and captures the value as gen. The search branch also bumps it inside its lock, which invalidates any folder load still in flight. The query stays on the fixed thread. The results are then handed to post, which takes the lock, returns early if gen no longer equals loadGen, and otherwise adds the rows and calls re() on the UI thread. Comparing only curFolderId would not be enough, because re-entering the same folder or running a search does not change the id.

A test should open folder A and then folder B before A's query returns, and check that only B's rows appear. It should also start a search during a folder load and check that no folder rows leak into the results.